The line list loader always asks for every accessible line and returns its own list-item type. The compose screen works with the shared phone-line model and sometimes needs only dedicated lines. It should be able to request that narrower list and get phone lines back directly.

Right now listAccessibleLines calls api.listAccessibleLines(null, null) and parses the body into List<LineListItem> through LineParser.parseLineList. A non-successful response throws HttpException inside runCatching, so callers get Result.failure. The compose view model keeps its cache as List<PhoneLine>, and the sms remote source is moving to the n3 request types. This source is the one left returning its own list-item type, and it has no way to narrow the list.

I'll add an optional dedicated Boolean that defaults to null, so existing calls keep their meaning. The return type becomes Result<List<PhoneLine>>. The search argument becomes an empty string instead of null. Whether the server treats an empty search like a missing one still needs a look at LineApi. Parsing goes through LineParser.INSTANCE, matching how SmsResponseParser is now called. Callers that used LineListItem probably need updating. A test should check that the default call sends "" and null, that passing true sends true, and that non-2xx still gives a failure.